There is no test for what happens when a booking changes on the server after its split was offered but before the user confirms. In that case the booking must not be split. The app should show "The booking has changed: pick the time again" and offer the new times again. The server's reservations must stay untouched. Without a test, a split made from stale times could go unnoticed and double-book or corrupt a reservation.

The test class so far covers the repeat jobs: repeats going into the cart through PageLoadCoroutine, and the two-year horizon case that returns Invalid and leaves the cart as it was. The split path goes through TimelineLoader, and BookingSplitAndEquipmentTest probably owns its happy path. The stale case, where the server's booking no longer matches what the split offer was built from, has nothing pinning it down. I am adding a test here and extending the class comment to describe the split job and its stale outcome.

The test signs in and picks a future, uncanceled booking owned by 9161234567 in room 21. It opens it with openReservation, taps "Split", and waits until plan_list_hint contains " and ". That means the offer is shown. Then it lengthens the booking's duration by 30 directly in the server state and taps "Split booking". It should then see the changed-booking message. The reservation count must be unchanged and the duration must still be the mutated value, which shows no split was applied over the change. The mutation is shared server state, so the original duration is restored in a finally block to keep other tests stable. I still need to check that the app's split request really carries the offered times, so the server can detect the mismatch. If it does not, the app side needs work too.